The sensor temperature source, and the sources, listeners and fragment around it, name their reactive types, operators, logging calls and builder methods with short, unclear names. Reading or changing this code means guessing what each call does, and the names are no help when debugging the sensor and battery pipeline. I want these classes written against the reactive library's, logger's and builder's own readable names, so that a subject, an operator or a log call says what it is. Behaviour must stay exactly as it is today: same registration, mapping, accuracy ranking and merging.

The sensor source keeps a `readings` field created through a static factory and pushes `sensorEvent.values[0]` into it from `onSensorChanged`. `temperatures()` chains three single-letter operators with `StartSensorAction`, `StopSensorAction` and `SensorReadingMapper`, and `registerSensor`/`unregisterSensor` log through an unclear static call. Working back from the arguments and the comments ("registers on start and unregisters on stop", "maps every raw value"), the field acts as a behaviour subject, the three operators act as do-on-subscribe, do-on-unsubscribe and map, `a_` acts as onNext, and the log call acts as a debug log. The cause is only naming. The logic is sound, so I rewrite each reference against the library and change no logic.

I keep the operator order exactly: the subscribe hook, then the unsubscribe hook, then the map. That way the reference counting in `registerSensor` and `unregisterSensor` behaves as before. The sensor registers only when `subscriberCount` is 0, and unregisters when the decrement brings it back to 0. I am tempted to match the order used in the location listener, which puts unsubscribe first, but that would be a behaviour change, so I leave both orders as they are. A behaviour subject hands its last value to a late subscriber, and I keep that on purpose. The builder calls in `toReading` become `setAccuracy`/`setTempC` with `Accuracy.MEDIUM` unchanged. Those setter names have to agree with `PhoneTemperatureDataHolder`'s builder and with every other caller: the provider source, which uses LOW, and the charging adjustment in `TemperatureSource`.

Other pieces need the same change: `TemperatureSource.create` merges the two sources and zips the result with the status stream, the battery monitor throttles and hooks register/unregister, and the fragment depends on its lifecycle base class. The return types must line up across all of them. A test should check four things. Two subscribers cause one sensor registration. Unsubscribing both causes one unregistration. A sensor event yields a holder with MEDIUM accuracy and the raw Celsius value. A subscriber that arrives after an event still receives the latest reading.